The customer-service agent list is unreliable. When it loads, it fills with the wrong entries: duplicates build up across reloads, and entries from the wrong element appear. Paging the local list also ignores the requested page. Users should see the correct agents, once each, on the page they ask for.

There are three faults in ServiceUsersDao. First, the request method resets ret_err_msg after the HTTP post but leaves jsonList alone. Every reload or server-page fetch appends to whatever the last run left behind. Second, in the LIST result branch the code adds chat to jsonList when it should add j_list. The list should hold the entries parsed for the agent list, so it ends up holding the wrong object. Third, the local pager builds its SQL from this.pageIndex rather than from the page argument passed in, so asking for page 2 can return page 1's rows.

The fixes are small. I clear jsonList right after the HTTP post in each request, where ret_err_msg is reset. I add j_list in the LIST branch. I pass page to finder.getSql. I'll also check that nothing else relies on pageIndex being read there.

Tests should cover these cases:
- Loading more agents than the server page size across several pages gives the right total count.
- The local pages split into 10 rows and then the remainder.
- Reloading when nothing has changed does not duplicate rows.
- The first agent on page 1 is the expected one.